Several data model classes, HuodongComment among them, carry getters that nothing in the app calls. They add noise and make the models harder to read and maintain. These unused accessors should be gone, with the models still holding and setting the same data.

HuodongComment keeps public fields like activity_id, comment_id and is_admin, each with a getter and setter. The getters getActivity_id, getComment_id and getIs_admin appear to have no callers. Weather, Order, Order2, Notice, CheckOrder, User and AddressManager have the same kind of dead getters. I will delete only those getters. I leave the fields and setters alone, since the fields are public and may be filled by a JSON mapper or read directly. I am not making the fields private or removing the setters, because that could break how the data is loaded.

The real risk is reflection. If a serializer or data binding finds properties through getX methods, removing a getter could quietly drop that property from its output. Before deleting, I still need to search the whole project for each getter name and check the serialization setup. After that, a build should compile cleanly. A parsing test should confirm that activity_id, comment_id and is_admin still load.